Several screen tests in the jobs module each carry their own private copy of the same routine: lay out a RecyclerView, walk the view tree and collect every TextView's text. The copies have already started to drift; one lays the list out taller than the others. Tests should read a screen's shown texts through one common helper next to the other screen-test utilities, so fixes land once and the tests stay short.

In this test, texts(View) measures and lays out a RecyclerView at an exact 1080 by 1920 before walking it. It then collects text from any TextView and recurses into ViewGroup children. The test waits with TestApp.await until the job list holds "门店咖啡师助理", then asserts "商场快闪店导购" is there too. The same method body is in EvalListActivityTest and CircleRecommendJobsActivityTest. ExperienceTest has a public variant that lays out at 1080 by 4000, and probably other tests reach into it. The shared version has to keep that taller layout, or ExperienceTest's longer lists may stop showing all their rows. That needs a look when I write it.

Screens in com.obdatix.common.ui already has open(...), and every one of these tests imports it. So I'm making Screens.texts the shared helper rather than adding a new test-utility class or keeping ExperienceTest.texts as the public copy. Having one test class depend on another's static helper would be fragile. In this file I swap both calls to Screens.texts. I then drop the private method and the imports it alone used: View, ViewGroup, ArrayList and List. LinearLayout and TextView stay, because the header assertions still cast to them.

The assertions themselves don't change. This test should still pin the company image count of 3, the "在招兼职 2" label, and the two job titles in the list. If it still passes after the move, the shared layout size is big enough for this list.